The notification list's click handlers are hard to read. Every time they access the tapped item, they wrap it in an explicit cast to NotificationItem. The list is already declared to hold NotificationItem, so the casts and their import add nothing. I want these handlers cleaned up so that each item field is read directly, with no change to what tapping, long-pressing or toggling actually does.

In NotificationClickListener, onClick hands every field of the tapped item except enabled to StarNotification.showEditDialog. It fetches the item again for each argument, and each fetch is wrapped in ((NotificationItem) this.adapter.items.get(this.position)). In NotificationAdapter, items is declared as List<NotificationItem>, so get already returns that type and the cast does nothing. Once the casts are gone, the import of star.pregnancy.pregnancytracker.util.NotificationItem is unused and can go as well. The arguments stay in the same order: id, hour, minute, year, month, day, repeatEveryDay, repeatCustom, repeatInterval, message. Behaviour should therefore be identical.

The code also suggests a deeper cleanup: read the item once into a local variable before the call. I am holding back from that for now, because the goal here is only to remove the redundant casts. The same pattern appears in NotificationLongClickListener and NotificationToggleListener, so I will fix those in the same pass. There is also a redundant int unboxing in DirectoryNameClickListener, which I may tidy too. After the change, the files need to compile without the import. A light test would confirm that a tap, a long press and a toggle on a given position still pass that item's id and fields to StarNotification.